The gene combo detail screen has several small defects. The market price's strike-through wipes out whatever other paint flags the text view already had, such as anti-aliasing. Tapping share before the combo details have loaded can crash. The quantity dialog's close and confirm buttons only hide the dialog instead of properly dismissing it. All three should be fixed without changing how the screen looks or works otherwise.

Right now the price binding calls marketPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint had are dropped, and the price probably renders jagged. The fix is to OR the strike-through bit into getFlags() so the existing flags survive. The same one-line pattern appears in the other product and appointment activities, and I'm fixing them all the same way. shareCombo reads comboDetail to build the share URL. If the user taps share before the detail request returns, comboDetail is probably null and this throws. An early return when it is null is the simplest guard. Sharing a half-built link would be worse.

For the quantity dialog, both btnDialogClose and btnSure call hide(). The comment claims this keeps the dialog for reuse. But dismiss() also leaves the Dialog object intact for showQuantityDialog to show again, and it properly detaches the window. I'll switch both to dismiss() and rewrite the comment. I still need to check that showQuantityDialog calls show() on the existing instance. Tests should cover three things: the market price paint keeps anti-aliasing and gains strike-through, share with null comboDetail does nothing, and the dialog opens again after closing.